When loading the next page of the course list fails and the user pulls up again, the list should still load the second page, not skip ahead or reload the first. Right now no test guards against this. A regression would lose or duplicate courses.

The CourseListTest pagination case scrolls the ListView to position 9 and pulls up once. It then waits for 12 rows and checks that row 11 is "运输企业安全责任". That only covers the happy path. If the page counter advances before the request succeeds, a failed load followed by a retry would fetch page three, and nothing would catch it. The Backend fake can fail a single call via failNext on "/Train/getCourseList", so I use that rather than building a separate failing backend.

Before the existing pull I make the next getCourseList call fail, pull, wait for the call with TestSupport.waitForCalls, and idle the main looper for a second so the failure handling settles. Then the original pull and assertion run unchanged. Since the expected 12 rows and row 11's title stay the same, they now also show that the retry fetched page two. Other screens probably need a similar wait for the fail pane, such as RecordScreens.waitFailed.